The account-switch confirm action in the search-account screen is hard to read and maintain. It calls into unclear single-letter names for the dialog confirm interface, the null-check helpers, the HTTP call's enqueue and the HTTP manager's instance. It should use the readable popup-library, Kotlin and Retrofit APIs so the switch flow can be followed and checked, with the same behaviour on confirm.

Right now AccountSwitchCallback implements e.m.b.g.c and overrides a(). When the user confirms, it null-checks the activity through e_2.e and casts the item to Account, which throws ClassCastException for any other type. It then gets AccountService from HttpManager and, if the activity's accountType is set, calls switchAccount(id, type).J(...) with a LoginSwitchCallback. If accountType is null it calls e_2.m("accountType") and then throw null. None of these names say what they are. The related LogoutCallback and LoginSwitchCallback are getting the same treatment: OnConfirmListener.onConfirm for the popup confirm, Kotlin Intrinsics for the checks, and Retrofit's Callback and enqueue for the request.

I want this class to match that. It should implement com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). It should use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, call enqueue on the switchAccount call, and read HttpManager.INSTANCE. That field rename has to land in HttpManager itself, and every other reader of the old instance field probably needs updating too. I keep the flow itself as it is: the cast, the null branch and the trailing throw null.

A test should pin down two cases. With accountType set, confirming enqueues switchAccount with the account's id and that type, and passes a LoginSwitchCallback. With accountType null, confirming throws UninitializedPropertyAccessException naming "accountType", and nothing is sent.